The BLE plugin's GATT callback code has names that point the wrong way. In the descriptor registration step, the variable `disableValue` also carries the enable-notification and enable-indication values. In `onCharacteristicChanged`, the UUID being matched is copied into a variable named `unitOfMeasurement`. The parameters of `onLeScan` are just `i` and `bytes`. Anyone reading this code to debug notification registration, or to see which characteristic fired, gets misled. I want these names to say what the values really are, with no change in behaviour, so the BLE path is easier to follow.

Today, when a service is discovered, the registration branch starts a local byte array `disableValue` set to `BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE`. It then checks the characteristic's properties. For PROPERTY_NOTIFY it reassigns the array to ENABLE_NOTIFICATION_VALUE, and for PROPERTY_INDICATE to ENABLE_INDICATION_VALUE. Otherwise it sets it back to the disable value. After that, the code either reads the client config descriptor, in the indication case, or writes the chosen value to it. So the variable holds the descriptor value to apply, and "disable" is wrong in two of the three branches. I'll rename it `descriptorValue`. I'll also switch the C-style `byte disableValue[]` declaration to `byte[]` while I'm on that line.

There is a comment above the check that notes the comparison against ENABLE_INDICATION_VALUE is by reference. It works only because the variable is only ever assigned one of the three static arrays. That comment names the variable, so it has to follow the rename or it goes stale. I'm not changing the reference comparison itself. It keeps working the same way because the assignments stay exactly as they are. Switching it to `Arrays.equals` would be a change in behaviour, and that isn't what I'm after here.

In `onCharacteristicChanged`, the loop variable is named in constant style, `DEVICE_BUTTON_SENSOR_CHARACTERISTIC_UUID`. It is then copied into `unitOfMeasurement`, which has nothing to do with a UUID. That name is probably left over from a temperature or measurement sample. I'll name the loop variable `characteristicUuid` and compare it directly with `equalsIgnoreCase` against `characteristic.getUuid().toString()`, dropping the pointless alias. The body of the match, which reads the value and queues it for the GL thread, stays unchanged.

For `onLeScan`, the interface passes the device, the signal strength and the raw advertisement record. I'll name the parameters `rssi` and `scanRecord`. I need to check that the method body doesn't use `i` or `bytes` anywhere I'm not touching. From what the body does at the top, logging the name and UUIDs and splitting the name, it probably doesn't, but I'll scan the rest before compiling. Renaming parameters of an override doesn't affect dispatch.

Nothing outside these method bodies depends on these local names, so no other file needs to change. One edge case is shadowing. I should confirm no field or outer local is already called `descriptorValue` or `characteristicUuid`, especially since the gatt callback may be an inner class with access to the plugin's fields.

A test for this should pin down behaviour, not names. For a characteristic with only the notify property, the descriptor should get ENABLE_NOTIFICATION_VALUE written. For one with indicate, the code should read the descriptor and not write it. For neither, nothing should be written. A changed-characteristic callback with a matching UUID in a different letter case should still be matched and queued. An unlisted UUID should be ignored. These checks hold the same before and after the rename, which is the point.